When night mode is toggled and the app recreates its screens, lists backed by loader cursors can come back empty or read a closed cursor. The recreated reader and list screens should show their rows again after the mode change.

In CereaisMestra's onDestroy I detach the cursor from mAdapter with swapCursor(null), then close the field cursor. That field is refreshed in getView from getCursor(), so it is the cursor the loader delivered. The loader owns that cursor. On a configuration change such as a night-mode recreate, the LoaderManager keeps the loader and hands the same cursor to the new activity. If I close it in onDestroy, the new screen binds a dead cursor. The fix is to drop the manual close and leave closing to the loader, keeping the swapCursor(null) and setAdapter(null) cleanup.

The same pattern shows up in SeiscentosCoracao, PoderosoSacerdote and ComerSobrevieram, and the comments there say onDestroy closes the cursor. All of those need the same change, and the comments need rewording. In getView the field stays, but its comment should no longer mention onDestroy. A test should toggle night mode from the reader's menu with the favourites and reader screens open. It should then check that both still report their row counts after recreation.